The Robolectric job tests each lean on their own feature helper class for generic plumbing. Shop tests call ShopUi for reset, closing activities, clicks and toasts, and points tests call PointsUi for the same things. Shop tests also borrow a package-private text-reading routine from SearchJobTest. So the same low-level behaviour is duplicated across helper classes, and test classes depend on each other in odd ways. The wanted outcome is one shared place for app-wide UI test actions and server reset. The feature helpers should keep only what is specific to their feature, so new job tests can be written without copying plumbing.

Right now CuratedListJobTest resets state in setUp with ShopUi.reset() and tears down with ShopUi.closeAll(). Its tap helper goes through ShopUi.click. To read the goods names off the RecyclerView it calls SearchJobTest.names(rows, id), a static that walks the visible children and collects the TextView text for the id, skipping children that lack it. That cross-test dependency is the real smell: CategoryOrBrandJobTest uses it too, and PointsUi carries its own texts helper plus click, reset and closeAll. None of these are shop- or points-specific.

I'm moving the generic pieces into a shared AppUi class: click, closeAll, texts over a RecyclerView, waitToast, fragment lookup and single-view text. Reset belongs with the fake backend, so setUp calls TestServer.reset() directly. I'm not turning ShopUi into the common base. That would make points tests depend on shop helpers, and the reverse is just as awkward. ShopUi.tab, next, text and clickText stay, because they encode shop navigation and assertions. In this file I switch setUp, tearDown and the click in tapFirstAndExpectGoods, and replace both SearchJobTest.names calls with AppUi.texts, adding the AppUi import. Then SearchJobTest can drop names and its now-unused List, ArrayList and TextView imports.

AppUi.texts has to keep the same semantics as names: only attached child views, in layout order, with children missing the id skipped. The subList(0, 4) check and the exact-list waitUntil depend on that order and on filtering. I still need to confirm that whatever ShopUi.reset did beyond TestServer.reset, such as clearing the logged-in user, is covered elsewhere. The existing tests should pass unchanged: ten curated rows, the first tap going to goods 101, and the 春日新裙 list tapping through to 105.